Coroutine bodies such as RippleWaitCoroutine compare against a project-local suspended marker, n7.CoroutineSuspendedMarker.COROUTINE_SUSPENDED, rather than the standard Kotlin one. Every coroutine body and flow helper should use the standard library's COROUTINE_SUSPENDED, so the code reads clearly and stays consistent with the Kotlin runtime.

RippleWaitCoroutine's invokeSuspend reads n7.CoroutineSuspendedMarker.COROUTINE_SUSPENDED into a local, then calls L3.ComposeMiscHelpers.m0 on the result. It then launches a RippleFadeOutCoroutine for the owner on the received scope through CoroutineBuilders.v and returns that value. The local is never used here. The body never suspends, but the sentinel should still come from the standard runtime. If the local marker is a separate object, any comparison elsewhere against the real value from the Kotlin runtime would silently fail. I am switching Java files to IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is how Java sees the Kotlin property. Kotlin files just import COROUTINE_SUSPENDED.

The same swap probably applies to every class that still references the n7 marker: the splash and app-context jobs, RippleStartCoroutine, BoolAndFunction, CombinedFlow's identity comparison, and the Magnifier coroutines. CombinedFlow matters most, because there a wrong marker changes behaviour. BoolAndFunction should also implement Function3 rather than v7.c_2. A test should check that CombinedFlow hands the suspended value back unchanged, so the caller suspends.